The feedback payload builder depends on a Gson JsonObject from an unusual package path and calls members with unclear one-letter names (`a`). It should use the standard com.google.gson types and their named methods, so it builds against the normal library and reads clearly.

DataHolder builds its feedback JSON with a JsonObject imported from lorrovia.com.google.gson. It attaches the serialized answers with data.a(...) and RetryUtils.getGson().a(feedbackData). It attaches the screenshot with media.a(...). These names say nothing about what they do. They also tie the class to a package path that the rest of the code is moving away from, since RetryQueue now imports com.google.gson.Gson and calls toJson. I will switch the import to com.google.gson.JsonObject and use toJson for serialization and add for attaching members. That keeps this file in step with RetryUtils.getGson().

JsonObject.add expects a JsonElement, while toJson returns a String. The screenshot value is probably a String too. So I still need to check that both calls compile and produce the intended structure, not a quoted string. addProperty or toJsonTree may fit better in those places. A test should build a payload with and without formConfig.data.screenshot. It should check that "data" and "media" serialize the way the receiving side expects.